The product model classes use two different local helper classes, one in util and one in sv, for null-tolerant field equality and non-null parameter checks. I want every model to use the standard Kotlin runtime helpers for both, so there is one consistent source of this behaviour. equals and constructor checks must behave exactly as they do now.

Today ProductGwpInformation's equals compares each nullable field (sku, image, productName, dutyFree, isPickup, availableQuantity, quantityToSelected) through util.Checks.areEqual, and returns false at the first mismatch. Its sibling classes do the same. The Parcelable models (BrandLabelModel, ProductCategoryModel, OrderAcquisitionModel, ProductDealDurationModel) import sv.Checks instead. They also call checkNotNullParameter from it in writeToParcel, and BrandLabelModel and OrderAcquisitionModel call it in their constructors too. Two copies of the same contract is the problem. I plan to switch every call site to kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise delegates to equals. It also supplies checkNotNullParameter, so one import covers both uses. java.util.Objects.equals would cover equality, but it has no matching parameter check, so the classes would still need a second helper.

The work is an import swap plus a renamed receiver in each file. No logic, order of comparisons or parameter-name string changes. I still need to check that the Kotlin stdlib is a real dependency of this module. I also need to search the rest of the project for remaining util.Checks and sv.Checks users before deciding whether those helpers can go. Tests should pin down the equality rules for ProductGwpInformation: all-null objects are equal, and a null versus non-null field makes them unequal. For ProductGwpReferenceSkus, BrandLabelModel and OrderAcquisitionModel, tests should confirm that a null for a checked parameter still throws. For ProductGwpReferenceSkus and BrandLabelModel, they should also confirm the thrown message still names that parameter.